Two crashes in the recording bridge need fixing. Finishing a take with no samples captured throws NegativeArraySizeException instead of producing an empty take. Asking for a recording's duration crashes when the source can't be prepared. In that case the page should get -1, which is what MediaPlayer reports for an unknown duration. The player created for the duration lookup also needs to be freed afterwards.

When the take is finished, mp3OutBytes starts at -1. It is only overwritten by encodeBuffer when mp3Encoder.index is 1 and sampleBuffer has samples, so an empty take reaches ByteArray(-1) and throws. Starting it at 0 gives an empty array, which is the honest result for no samples. I also need to correct the comment that describes the throw. I should still check whether encodeBuffer itself can return a negative value. If it can, the same throw is still possible, so I'd probably clamp the value or look at it separately.

In getRecDuration, MediaPlayer.create returns null for a source it can't prepare, and reading .duration on null crashes the worker thread. I'll keep the player in a local, use its duration or -1, and release it either way. Without the release, every call leaks a native player. Reporting -1 matches MediaPlayer's own unknown-duration value, so I expect RecordDuration on the JS side already copes with it, but that needs a look.

Tests should cover an empty sampleBuffer producing a zero-length take without an exception, and an unpreparable URL evaluating appInterface.RecordDuration(-1) with nothing thrown.